The BelroFen bottom sheet menu still wires itself through the old core component injector and builds its own feature component by hand. The rest of the driver app is moving to the newer context-based injection, so this view is one of the few holdouts tied to the legacy path. It should be injected the same way as other views, resolving its dependencies from its context. Detaching the menu fragment should also end the presenter's lifecycle through the presenter's current teardown call. Menu behaviour must stay the same: fragment removal by tag, colours, and bottom sheet handling.

Right now `injectDependencies()` calls `CoreComponentInjector.withCoreComponent`, builds `DaggerBelroFenComponent` with that core component, and injects `this`. That ties the custom view to a global injector and makes the view assemble the feature graph itself. The v2 injection extensions already give a context-based entry point. I want `InjectionUtils.injectWithExtra(context, this, null)`, which lets whatever host the view's context belongs to supply the graph. I'm passing `null` for the extra because the menu needs no extra arguments. I'll still need to check that every host this menu is inflated into can resolve the BelroFen bindings through its context, otherwise injection fails at runtime rather than at build time. Once that works, the direct imports of `CoreComponentInjector` and `DaggerBelroFenComponent` are unused and can go.

In `detachMenuFragment`, the presenter is currently torn down with `detachView()`. I'm switching that to `release()`, which is probably the teardown method the presenter contract now exposes; I need to confirm that in `BelroFenMenuContract`/`BelroFenBottomSheetContract`. The rest of that method stays as it is: it finds the fragment by `TAXI_RADAR_MENU_TAG` and removes it, and per its comment the tag is kept so later state updates can still look it up.

While I'm here I'll move the `lateinit` `activity` and `bottomSheetBehavior` fields up next to `expandedColor` and `collapsedColor`. They have no initializers, so their position doesn't change behaviour. `fragmentManager` stays where it is at the bottom, because its comment depends on declaration order: its `= null` initializer would reset a value assigned in init.

A test should check that after construction the presenter is injected without touching the legacy injector. It should also check that `detachMenuFragment` calls `release()` on the presenter and removes the fragment found under the tag.